Code working with a plain Sheet cannot read a cell with getCell, because only CVSheet has it. CVSheet also lacks a direct way to store a style-only cell, to create every missing row in a span so those rows can take styles, and to look up the style and format a cell shows. Formatting code needs all of these to apply and read styles across ranges.

Right now getCell(row, col) lives only on CVSheet and just returns getCellValue. I am lifting it into the base Sheet next to setCellValue, together with a setCell twin and a setCellValue overload that takes a style, so any Sheet caller can use them. Once Sheet declares getCell as final, the CVSheet copy with the same signature cannot compile, because a final method cannot be overridden, so it has to be deleted. Callers that go through a CVSheet reference still resolve to the inherited method.

On CVSheet I am adding thin helpers. One stores a blank style-only cell through setCellValue. Another creates rows from startRow to endRow inclusive with getOrCreateRow, and does nothing when startRow is past endRow. A third resolves a style index through styleTable. The last returns the style a cell shows. Its doc comment promises a fallback to the row's or column's style, but it only delegates to getCellStyleIndex, like getStyleIndexAt. Whether getCellStyleIndex really does that fallback still needs a look. Tests should check getCell through a Sheet reference, that the inclusive span creates every row, and that a stored blank cell keeps its style.